Intent construction across the app is hard to read. It uses redundant `(Class<?>)` casts on activity classes and raw integer literals for intent and PendingIntent flags, and comments have to explain what those numbers mean. The code should say what it does directly, with no change in behavior.

In `ChannelClickListener`, the leanback check picks `TVPlayerActivity` or `ChannelDetailActivity` and builds the Intent with an explicit `(Class<?>)` cast. That cast adds nothing, because a class literal already matches the `Intent(Context, Class<?>)` constructor. The same pattern appears in the notification service and the receiver. There it comes with magic numbers such as 335544320, 268468224 and 201326592, and comments that decode them. I'll drop the casts here and replace the numbers elsewhere with the named `Intent.FLAG_ACTIVITY_*` and `PendingIntent.FLAG_*` constants, ORed together. Then the comments explaining the numbers can shrink to the reasoning behind the flags.

This is a pure readability cleanup, so behavior must not change. The leanback branch, the `CHANNEL_DATA` extra and the first-stream-option logic stay as they are. Any test should confirm that the resolved component and the flag values are the same as before. The other Intent sites in the project probably deserve the same treatment, and I still need to check them.